BlurView registers a scroll-changed listener on its view tree observer in the constructor and never removes it. If the view is detached, or inflated and then thrown away, that observer keeps holding the listener and through it the view. The listener also keeps running while the view is off-screen. The blur view should only react to scroll changes while it is attached, and it should stop being referenced once it is detached.

Right now the constructor builds an anonymous OnScrollChangedListener that updates mBlurDrawable and passes it straight to getViewTreeObserver().addOnScrollChangedListener. That listener is never removed. Before a view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged into the window's observer on attach, so the registration lasts as long as the window, not the view. A detached BlurView therefore stays reachable and keeps getting scroll callbacks. This is a leak and wasted work.

The callback body is fine as it is. I'll keep it, but store the listener instance in a field, mScrollListener, so the same object can be passed to both add and remove. I'll register it in onAttachedToWindow, which already starts mBlurDrawable listening, and unregister it in onDetachedFromWindow before calling super. Removing it while still attached means the observer I get is the window's live one. This matches the existing startListening/stopListening pair. Re-attaching the view registers the listener again. A test should attach, detach and re-attach a BlurView, then check that scroll callbacks reach it only while it is attached and that nothing holds it after detach.